An avatar upload started with an empty byte array and no bitmap gets past validation instead of failing right away with the usual SDK error. Uploads progress is also reported on a 0–1 scale while the task ends at 100, so progress looks stuck near zero. Both should be fixed.

Right now validateParams in AvatarUploadTask rejects a task only when both bitmap and imageBytes are null. A zero-length array counts as present, so the task moves on with nothing to send. Step 1 checks bytes first, but only a non-empty imageBytes wins over a bitmap. The check should treat null and length zero the same way: fail via failSdkError when there is no bitmap. A non-empty imageBytes should still be uploaded as it is, without re-encoding the bitmap. Separately, onProgress multiplies percentage by 0.01. That gives about 0.33 in the 300-byte example, while the final reportProgress(100) is on a 0–100 scale. I'll drop the 0.01 and fix the worked example in the comment to about 33, topping out below 100.

In the photo-jobs test, I'll add a case after the successful upload. It builds a task with new byte[0] and no bitmap and sets a failedListener. It then checks that the listener receives "IMSDK Error". The progress scaling probably deserves its own check later.